The points screen never tells the user anything. When the points request succeeds, fails or hits no internet, nothing happens, because its reply handlers are empty. The wiring that should carry those replies is the shared pair of UI-thread runnables, which also serve the visitor detail and add-review screens. They cast their subscriber to names such as VisitorDetailFragment$6 and PropertyPointsFragment$1, and those names match no type declared in the project. Both runnables should build, and every screen that shares them should reach its own reply, including the points screen's points result and its no-internet toast.

Today the error runnable switches on classId. Each case casts this.subscriber to one type and reads that type's this$0 to reach the fragment. It then stops the loader, except in case 2 and case 5, and shows a no-internet toast. The companion runnable does the same for successful replies. The cast targets are written as PropertyAddReviewsFragment$5, PropertyPointsFragment$1 and VisitorDetailFragment$6, $7, $8, $11, $12 and $13. Where those names come from is unclear, but no source type carries them, so these casts cannot resolve. Meanwhile PropertyPointsFragment subscribes with an anonymous Subscriber whose onError and onNext post empty lambdas to the UI thread, so the points result is never shown.

The runnables only need a type they can name that has a this$0 field pointing at the right fragment. I plan to give each owning fragment package-visible abstract static nested classes that extend Subscriber<String> and hold final this$0. AnonymousClass6 in VisitorDetailFragment carries the field, and 7, 8, 11, 12 and 13 extend it. PropertyAddReviewsFragment gets AnonymousClass5, and PropertyPointsFragment gets AnonymousClass1. Then I change the casts in both runnables to the nested names. I could rewrite the runnables to take the fragment directly or an interface, or replace them with inline lambdas in each fragment. Either choice touches far more code, and the other screens would also have to change how they handle replies. Named bases keep the runnables' logic, the toast texts and the toast types exactly as they are.

In PropertyPointsFragment, the subscriber becomes new AnonymousClass1(this) { ... }. onError posts VisitorDetailFragment$6$$ExternalSyntheticLambda1 with classId 2, and onNext posts VisitorDetailFragment$6$$ExternalSyntheticLambda0 with getResponse and classId 2. The existing isVisible() guard stays around both. It still drops replies that arrive after the fragment is hidden or detached, and it keeps requireActivity from throwing. One subtlety is that javac would give the anonymous subclass its own outer-instance field. To keep that from clashing with the inherited name, the body declares an Object this$0 = null. The runnables cast to AnonymousClass1, so field access through that static type probably reaches the base class's field, which the constructor sets to the fragment. The null shadow is not what they read. This deserves a careful check.

Other edge cases stay as they are. An unlisted classId falls to default and is cast to AnonymousClass8. Case 5 never stops a loader, which matches addExpoInterest never starting one. Case 2 adds a leading space and uses getActivity(). VisitorDetailFragment and PropertyAddReviewsFragment handle their replies inline, so their new bases only exist so the casts resolve. Whether anything actually constructs them still needs a look.

A test should check that the project builds with both runnables. It should also show that a points subscriber built on AnonymousClass1 gets the no-internet toast, with the leading space and no stopLoading, when it errors while visible. On a successful reply it should reach the points handling in case 2 of the result runnable, and while not visible it should post nothing.